The dp-to-pixel conversions across the UI go through an opaque helper, `j.a`, from the utilcode package. Its name says nothing about what it does, and it accepts both Int and Float arguments. All these call sites should read as plain, self-explaining dp conversions. The family-manage sheet's 458dp peek height is one of them.

In FamilyManageFragment, the bottom sheet's peek height is set through applyPeekHeight with `j.a(458)`, and `j` is imported from com.blankj.utilcode.util. The name tells a reader nothing. Only the number, and the way it sits next to other sizes, suggests it turns dp into pixels. Other screens use `SizeUtils.dp2px` from the same package, so there is already a readable helper that does the same job. I'll move the import to SizeUtils and call `dp2px(458f)`, passing a Float literal as some other call sites already pass Floats. Keeping `j` and adding a comment would leave the confusion in place across many files. The same swap has to happen wherever `j.a` is used: recharge sheet, dialogs, padding, stroke width, blur radius, and the Compose avatar border. Mixed Int and Float arguments should all become Float. A check should confirm that the sheet's peek height still equals 458dp in pixels on a device with a density other than 1.